In the xpromo impression-tracking code, two local variable names make the logic hard to follow. The running total of impressions is called `tp`, and the user's ok/cancel answer is called `isAccepted` even though it holds a string rather than a boolean. Please rename them so the tracking code reads clearly. The change must not alter the values counted, stored or sent in either tracking URL.

The method bumps a per-deal impression count and then a total kept under the "totalDealId" key. It reads that total into a string named `tp`, parses it to `totalCount` when it is not null, and increments it. It then sets a string `isAccepted` to "ok", or to "cancel" when `isSuccess` is false. That string goes into the first URL as `user_response` and into the second as `action_taken`. The name `isAccepted` reads like a boolean flag. A reader can easily mistake it for one, for example by expecting a check like `if(isAccepted)`. `tp` says nothing about what it holds.

I am doing a pure local rename: `tp` becomes `totalImpCount` and `isAccepted` becomes `userResponse`, matching the query parameter it mainly feeds. I considered turning the response into a real boolean, but the URLs need the literal "ok"/"cancel" strings, so I keep it a string. Both variables are local to this method, so only their uses here change: the null check, the parse, the "cancel" assignment, and the two URL concatenations. Every key, literal and parameter name stays the same. A test should check that both built URLs still carry "ok" on success and "cancel" otherwise, and that the stored total still increments from null or an existing value.